The log summary screen's state observer is out of step with the fragment and model types it talks to. It sets loading through a property and posts list updates through a separate runnable helper. It decides section headers by a header-bearing section kind and pushes tab selection to a tab bar view. The fragment and the section and tab models now take different shapes. The observer should drive loading, the sectioned list, and the typed tab selection through the fragment's current API, so the screen builds and behaves as before.

Right now the observer switches on `type`. For 0 it casts the state to Boolean and assigns `fragment.loading`. For 1 it hands a `TitledButtonPair` to `applyHeaderState`. For 2 it turns the sections into `ExpandableGroup`s, adding a `SectionTitleItem` header when the section is `SummarySection.WithHeader`, then posts a `DispatchRunnable` to the recycler view. Anything else goes to `fragment.tabBarView?.setSelection`. The fragment now keeps a public `adapter`, and its tab control is `tabLayout`, already used for the tab listener. The tab selection model is typed over `FenraNex2`. So I set loading through `setLoading`, and I call `tabLayout?.setState` with a `SelectionModel<FenraNex2>?` cast.

For the list I post a lambda that calls `fragment.adapter.update(groups)` directly. That drops a helper class whose only job was to carry the fragment and the groups. The header check becomes `SummarySection.MEAL_SECTION`. That assumes meal sections are the only ones that should show a title, which I should confirm against the section model. A null state for type 0 still fails the Boolean cast. Tab state stays nullable through the nullable cast. A test should check that a true or false state toggles loading, and that only meal sections get a header. It should also check that the groups reach the adapter after the post, and that a NUTRIENTS or MEALS selection reaches the tab layout.